The RoadBlocks tests repeat themselves. Several separate tests each open the minigame and drive the same short paths: sliding a block into the free cell, rolling off the road and losing a life, and rolling to the goal to win the round. A later test already walks through those paths. The duplication makes the suite slower and means one behaviour change breaks several tests at once. The suite should be trimmed to fewer, broader tests, and every scoring fact checked today must still be checked.

Right now, b_arrowSlidesTheBlockIntoTheFreeCell, d_rollOffTheRoadCostsALife and e_rollToTheGoalWinsTheRound each open the level with open(false). Each then exercises one step. The later test already does more in a single pass. It asserts rbLives is 2 after a roll, presses LEFT, LEFT, FIRE, and waits until rbRound is 1 and the Popup state is current. It then checks the round's time points, 8 + 2 * 5, and returns to RoadBlocks with FIRE. So the slide, the lost life and the won round are probably all covered there already, and the three small tests mostly pay the cost of setting up the level again.

One thing would be lost if e is simply dropped. It is the only test that asserts rbPoints[0][0] equals Score.RB_POINTS[0]. I'll move that assertion into the later test, right after the wait for Popup and before the time-points check, so the base round score is still pinned. I keep c_slideOfNoRoadBlockDoesNothing, because it checks something the others don't: the cells array stays unchanged when the slide targets a non-road block. It also still waits for cells[7] to be -1. The back() calls stay with the tests that keep them.

The other suites get the same pruning where a test repeats coverage that exists elsewhere. That covers Links, Sequence, Engine and the score-rules test in ShellTest. I should confirm that each removed case really is covered by a surviving one. The about-screen check in ShellTest also moves to the 1.0.1 version string.